The record files of a saved game each carry their own copy of the same three checks. One confirms that the stream holds a whole number of fixed-size records. One rejects an entry index that is out of range. One rejects a name that is too long for its field. The outpost list and the stellar object list repeat these almost word for word, and only the message key differs. I want the copies gone so that the checks behave the same way everywhere and a fix only has to be made once. The error messages users see must not change.

Today the OutpostLst constructor reads stream.available() and throws an IOException built from "OutpostLst.0" when the size is not a multiple of RECORD_SIZE. It then loops size / RECORD_SIZE times. The private get checks index against ENTRY.size() and throws with "OutpostLst.1". The private checkName rejects names longer than NAME_SIZE - 1 using "OutpostLst.3". StellInfo does the same with its own keys, and its checkLength is already generic over the maximum length. The code differs only in the key and the limit, so the cause of the duplication is that each file grew its own copies.

I'll move the three checks into a package-private final helper in ue.edit.sav.files. Each check takes the file's message key, so that every file keeps its own wording and its %1/%2 substitutions. The count check returns the record count, so the loop no longer needs the raw size. I considered putting these on InternalFile. But InternalFile probably serves files outside the saved-game package too, and these checks only make sense for fixed-record files. A static helper also avoids forcing a method shape on every subclass. The private get stays in OutpostLst as a one-line delegate, which keeps its call sites unchanged. checkName goes away, and setName and add call the length check directly with NAME_SIZE - 1.

The edge cases stay exactly as they are. An empty stream yields zero records without error. Index -1 and index equal to size are rejected. A name of exactly NAME_SIZE - 1 characters is accepted, and one longer is refused. Tests should pin these down, along with the exact message text for each key, since that is what users see. The other record files in the package that still have copies need a look too, so they can call the shared checks as well.